The Relic Shard gain formula for Effarig uses the wrong multiplier from the Ra pet reward side. It should be multiplied by the effect of the Effarig alchemy resource (Ϙ), and stay at 1 while that effect is not in force. Without this, shard gain comes out wrong.

Right now the shard calculation takes floor(value raised to the number of distinct effects among the equipped glyphs). It multiplies that by RaPetRewards.effarigBonus.value() converted to a double, and then by the AdBonus relic-shard multiplier. effarigBonus is the wrong source. Relic Shard gain should be scaled by the effect of alchemy resource entry 10 (Ϙ), which belongs to Effarig. When that resource has no effect in force, the multiplier must be 1.

I'll read entry 10 from RaPetRewards.all and cast it to UpgradeCost, which needs a new import. Then I'll use effectOrDefault(1.0) so that a missing or inactive effect falls back to 1. The cast relies on that entry actually being an UpgradeCost, and I still need to confirm that in the table. The glyph-count exponent and the AdBonus factor stay as they are.

A test should check three things: shards equal the base amount times the ad multiplier while Ϙ is inactive, shards scale by Ϙ's effect once it is active, and effarigBonus no longer changes the result.